WebViewActivity builds its header and web view in code, and the layout calls pass bare numbers. Orientation is given as 1, colours as -1 and 0, layout sizes as -1 and -2, and gravities as 8388627 and 17. dpToPx and the elevation call also carry redundant float casts. Anyone reading or changing this screen has to decode these values before they can see what it does. The screen should state its layout intent with the platform's named values, matching the cleanup going on in the privacy consent screen. Appearance and behaviour must stay exactly the same.

The activity builds its whole UI in onCreate. It makes a vertical LinearLayout, then a header FrameLayout sized to 56dp plus the status bar height with top padding equal to that height. Inside the header are a close ImageButton and a centred title TextView. Below them is a WebView with zero height and weight 1. Almost every argument is a raw integer: orientation 1, background -1, button background 0, LayoutParams of (-1, …) and (-2, -2), and gravity 8388627 and 17. None of it is wrong, but nothing in the code says what these numbers mean.

Each literal has an exact platform constant. 1 is LinearLayout.VERTICAL. -1 as a colour is Color.WHITE, and 0 is Color.TRANSPARENT. -1 and -2 as sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which I want to spell out as the OR rather than use any single constant. That makes it clear the close button hugs the start edge, so it flips correctly in right-to-left layouts, and sits vertically centred in the header. Since every replacement has the same value as before, the compiled behaviour does not change. That is the property I must protect. The root's vertical layout, white backgrounds, transparent button and the close button's gravity all have to stay as they are now.

The float casts come out as well. In dpToPx, an int multiplied by a float density is already promoted to float, so the explicit cast adds nothing. The int-to-float conversion happens either way, and truncation toward zero still comes from the outer (int) cast. For setElevation, passing an int into a float parameter widens it implicitly, so the cast is noise there too. One thing to check is that this introduces no rounding change. The int-to-float conversion happens either way, and dp values this small convert to float exactly.

I considered pulling the 56dp header height, the 24dp status bar fallback and the 16dp padding into named fields. That goes beyond swapping literals for existing platform names and invents new identifiers. The comments already explain those numbers, so I'm leaving them alone. Likewise, the 18.0f text size and the #313131 colour string are already readable.

The new names need imports for android.view.Gravity and android.view.ViewGroup. Color is already imported for parseColor, and LinearLayout is already in use, so those need nothing new. The privacy consent screen is getting the same treatment, along with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for its span flag. The two screens should end up in the same style. Any other hand-built screens in the project probably deserve the same check, but that still needs a look.

A test here would be a layout snapshot or Robolectric check. It should pin down the things most at risk if a constant were mismatched. The root should be vertical. The header's LayoutParams width should be MATCH_PARENT, and its height should be dpToPx(56) plus the status bar height. The close button's gravity should equal Gravity.START | Gravity.CENTER_VERTICAL, and the title's gravity should be Gravity.CENTER. The web view's weight should be 1 with zero height. dpToPx should still truncate, so for example 16dp at density 2.75 gives 44px.